The play and pause handlers cast the result of findViewById to ImageButton just to toggle visibility. setVisibility lives on View, so the casts are noise, and they tie this code to the widget type. Simplify these toggles without changing behaviour.

In the play routine, after the seek-bar update is rescheduled on durationHandler, the code hides media_play and shows media_pause. In pause(View) it calls mediaPlayer.pause() and then does the reverse. Each of these four calls casts findViewById's result to ImageButton before calling setVisibility. That method is defined on View, so the cast adds nothing at runtime beyond a type check. If either control in the layout ever becomes another kind of View, the cast would probably throw a ClassCastException even though only visibility is being changed.

I'll drop the casts and call setVisibility on the View directly. The visibility values stay View.GONE and View.VISIBLE, and the order of the calls stays as it is, so the behaviour is the same. It's still worth checking whether ImageButton is used anywhere else in the class before removing its import. A quick check should confirm that play and pause still swap which button is visible.